On the report screen, the helper classes that handle the server reply, the failure dialogs and the submit button have names that don't say what they do. Someone reading the submit and error flow can't tell a network callback from a dialog button handler. The names should describe each helper's role, and behavior should stay the same.

When the user submits, ReportActivity builds a reply handler called ReportResultCallback. It clears `submitted`, then sends the request. On failure it shows one of two dialogs. For report types other than 1 and 3, an alert uses ReportFailAlertListener. For types 1 and 3, a confirm dialog offers "重试" through ReportRetryListener and "取消" through ReportCancelListener. The submit button uses ReportSubmitClickListener. None of these names says what kind of object it is, so I'm renaming them by role. The reply handler becomes ReportHttpCallback. The alert's handler becomes ReportDismissDialogListener. The dialog retry handler becomes ReportRetryDialogListener. The submit button handler becomes ReportRetryClickListener, probably because clicking it and choosing retry both start the same send; I should check that before settling on the name. ReportCancelListener already reads clearly, so it stays.

I'm only renaming, not restructuring, so each constructor still receives the activity or `this` as before. The renamed classes are separate types, so their declarations have to change with the call sites, and any other references need a search. Nothing should behave differently. A check should confirm that submitting still sends the request, that types 1 and 3 get the retry/cancel dialog with the same button texts, and that other types get the plain alert.